Several Android screens in the app pass bare integer literals to platform APIs where named framework constants exist. Examples are the orientation request, the chart's layout params, window flags and feature requests, and toast durations. A reader has to know what 1, -1, 1024 or 16 mean. These calls should read as what they do, so they can be reviewed and kept correct without any change in behavior.

In EmiResultFragment, both onCreate and onResume call getActivity().setRequestedOrientation(1), and 1 means portrait. The chart view built in the result drawing code gets new ViewGroup.LayoutParams(-1, -1), where -1 means match-parent in both dimensions. These numbers are correct, but nothing in the code says so. In EPF_OnlineActivity, comments explain the literals instead of naming them. I'll replace the numbers with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT. I'll add the ActivityInfo import, and ViewGroup is presumably already imported for the existing call. I'd rather use the SDK constants than define local ones or keep explanatory comments, because the constants are compile-time ints with the same values, so the bytecode doesn't change.

The same cleanup applies across the other fragments and activities: EmiInputFragment, EmiDetailsFragment and SipCalcFragment for orientation, and the activities for FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, Toast.LENGTH_LONG and Intent.ACTION_VIEW. Comments that only decoded a number can go. The odd chart types such as h.a.a and h.a.e.b stay as they are, since their meaning is unclear and they are out of scope. No new test is needed. What matters is that the result screen still locks to portrait and the chart still fills its container. A quick manual check of rotation and the chart layout is enough.